The detail, search, login and fault screens each route their taps through a single handler that receives the tapped view. That handler is named onViewClicked, but we want it to be called onClick everywhere, matching the name the activities and fragments are settling on. The binding code for goods detail, and the matching binding for the other screens, must call the new name and report it in missing-view errors. Otherwise the screens stop building, or a layout error names a method that no longer exists. Tap behaviour, including debouncing, must stay exactly as it is.

Today GoodsDetailActivity_ViewBinding looks up five views: iv_back, buy, share, select_parent and comments_parent. It wraps each one in a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked. iv_back, buy and share are also stored in fields: mIvBack, mBuy and mShare. select_parent and comments_parent get a listener but no field. The activity therefore tells all five apart only by the View argument.

The need is a rename of the handler on the target classes from onViewClicked to onClick. The binding calls the method by name on the concrete activity, so once the activity declares onClick, every call to onViewClicked here breaks the build. The description strings passed to findRequiredView matter too, for example "field 'mIvBack' and method 'onViewClicked'". They only feed the exception message when a required view is missing. Nothing checks them at compile time, so they would silently go stale and point whoever reads a crash at a method that no longer exists. I'll update all five call sites and all five description strings together.

I considered keeping onViewClicked on the activity as a thin forwarder to onClick, which would leave this binding untouched. It would keep two names alive for the same entry point and hide which one is real, which defeats the point of the rename. The same reasoning applies to CampaignDetailActivity, FaultTabFragment, LoginSmsActivity and ExploreSearchActivity. Those bindings follow the identical pattern and change in the same way, so I'd rather do a straight rename everywhere.

The two field-less views are the easy ones to miss. Their description strings read only "method 'onViewClicked'", without the field part, so a search for the combined "field ... and method" form won't catch them. The comments also need care. The class doc and the note above select_parent both name the handler, and leaving them saying onViewClicked would mislead the next reader. I'm not changing which views are looked up, the field types (ImageView, TextView, AppCompatImageView), the stored view references such as view7f09022d, or the debouncing. Unbind presumably clears these listeners through the stored references, and that path doesn't name the handler, but it still needs a quick look to confirm.

Beyond this file, each target class must actually declare onClick(View) with the same signature and the same branching on view id it had before. That includes GoodsDetailActivity and the other screens above. If any of those activities also implements View.OnClickListener, or has another onClick, the two could collide or overlap. That still needs checking per class. I should also search the project for any other caller of onViewClicked, such as tests or a base class, so nothing keeps referring to the old name.

A test should pin down two things. First, a tap on each of the five views reaches onClick exactly once with that same view as the argument. Second, a quick second tap inside the debounce window is still dropped. It should also cover the missing-view case. Inflate a layout without, say, comments_parent or iv_back, and assert that the thrown message names onClick, and for iv_back also the field mIvBack.